Listener classes in the activity package reach their activity's `mPresenter` and cast it by hand to a concrete presenter, such as ZpPresenter, before calling it. These casts clutter the code and could fail at runtime if the presenter type drifts. Each listener should call the presenter directly, with the compiler checking the type.

Right now `ZpDrawConfirmListener`, on confirm, checks that `prizeNames` holds exactly 8 entries. If so, it casts `activity.mPresenter` to `ZpPresenter` and calls `drawLuck("1")`. Otherwise it shows the restart toast. The same cast-then-call pattern appears in the shake, binding-account, main, task-detail, books-read and invite listeners. The cast exists only because `mPresenter` is probably declared with a base presenter type, not the activity's own.

I'm assuming the activities expose `mPresenter` with their specific presenter type, likely through a generic base activity. That still needs checking for each activity. With that in place, the listeners can drop the casts and the now-unused presenter imports. The size check and toast in the Zp listener stay exactly as they are. If any activity isn't typed this way, the code won't compile, which is the early signal I want. A test should confirm that `drawLuck("1")` is still invoked only when there are 8 prizes.